The two HotspotController methods that schedule and cancel the hotspot turn-off alarm each build the same TurnOffWifiHotspotService intent and look up the AlarmManager on their own. That duplicated setup makes it easy for the two to drift apart, and then a cancel would no longer match the alarm that was scheduled. Please consolidate the shared setup so the schedule and cancel paths clearly target the same alarm. Their behaviour must not change.

Right now h(millis, name, pass) gets the app context from AppController, builds an Intent for TurnOffWifiHotspotService, adds the wifi_name and wifi_pass extras, and wraps it in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It then fetches ALARM_SERVICE and calls setExact with RTC_WAKEUP. i() repeats the context lookup, the intent construction and the AlarmManager lookup, then cancels a PendingIntent built with request code 0 and flags 0. Cancelling only works if the two PendingIntents match, meaning the same component and request code (extras are ignored). Keeping two hand-built copies of that intent is what puts this at risk.

I'll move the intent construction and the AlarmManager lookup into two small private helpers and have both methods call them. I'm deliberately not adding a shared PendingIntent helper. The flags differ between the two paths: FLAG_UPDATE_CURRENT when scheduling, 0 when cancelling. Only h attaches extras. Folding those into one helper would either change behaviour or need parameters, and that gains little. So request code 0, the flags, the extras and the RTC_WAKEUP setExact call all stay exactly as they are now.

Nothing outside this class needs to change, because both public signatures stay the same. A test should check that scheduling registers an RTC_WAKEUP alarm for TurnOffWifiHotspotService at the given millis with both extras present. It should also check that a following i() removes that alarm, for example by using a shadow AlarmManager to confirm nothing is left scheduled.